Signing in to Google Drive, OneDrive and the desktop drive does not work end to end. The sign-in services that the app's dependency graph builds for these three drives are handed only a bare connection factory where they need something that can trade an authorization code for a token and renew tokens later. Without that, a user who finishes the browser sign-in never gets a usable token, and saved sessions cannot be refreshed. The graph should give each of these sign-in services a working token requestor for its own drive, and the Nextcloud sign-in should keep working as before.

Right now the component's builders for the desktop, Google Drive and OneDrive login services get `tokenRequestor` from `iAccessTokenRequestorOfDesktopDrive()`, `iAccessTokenRequestorOfGoogleDrive()` and `iAccessTokenRequestorOfOneDrive()`. They hold it as a `UrlConnectionFactory` and pass it to the matching `BoskoopSingletonProvider.provide...LoginService` call. A `UrlConnectionFactory` only opens connections and reports a URL and a name. The OAuth login flow needs more. `OAuthDriveLoginService.fetchToken` calls `accessTokenRequestor.getScope()` and `requestToken(code, redirectUri)`, and `loadToken` calls `refreshToken`. So the provider methods have to receive an `AccessTokenRequestor`, and the component has to supply one.

I will type the local as `AccessTokenRequestor` and cast the result of each `iAccessTokenRequestorOf...()` call in these three builders. I won't change what those accessors return. They are probably also used elsewhere as plain `UrlConnectionFactory` instances, so narrowing their return type could break those callers. Casting at the point where the login service is assembled keeps the change to the three call sites that need it. The cost is that a mistake only shows up when the service is built, not at compile time.

The risk is a `ClassCastException`. I have to check that the object behind each of the three accessors really implements `AccessTokenRequestor` for its own drive. It must not be a plain connection factory like the Nextcloud `RetryPolicy`, which only implements `UrlConnectionFactory`. The Nextcloud wiring is not touched by this and should keep receiving its factory. I also need to check three things in `BoskoopSingletonProvider`:
- The signatures of `provideDesktopDriveLoginService`, `provideGoogleDriveLoginService` and `provideMicrosoftDriveLoginService` now take an `AccessTokenRequestor`.
- For the OAuth service, the provider assigns the requestor. In `OAuthDriveLoginService` it is a public field, not a constructor argument, and leaving it null would fail on the first `fetchToken` or `loadToken`.
- Whatever login service the desktop drive uses is wired the same way.

A test should build each of the three login services from the component without an exception. It should confirm that the service holds the same requestor instance the component's accessor returns. With a fake callback manager and a fake requestor, it should show that `fetchToken` passes the parsed code and redirect URI to `requestToken`, and uses the requestor's scope when scopes is null. It should show that `loadToken` delegates to `refreshToken`.